In the send-letter screen, clearing the search shows the cached attentions list but never refreshes it, and paging can stop working after that. Also, a load response whose metadata has no "last" value can break the pagination handling. Returning from a search should give a fresh, pageable list.

When the search is cleared, the else branch only points the adapter back at PersonalInfoService.getInstance().getAttentions() and calls notifyDataSetChanged. The paging state stays as the search left it: the attentions list view may still be marked full or not loadmoreable, and the `last` cursor still holds an old value. So the user sees possibly stale data and can't load more. I'll reset that state in the same branch: setFull(false), setLoadmoreable(true), `last = ""`, then call loadAttentions(last, this) again. With `last` empty, the callback takes its `last.equals("")` path and replaces the data source instead of appending, so results aren't duplicated.

In the callback, the paging branch calls meta.getString("last"). With a standard JSONObject that throws when the key is missing, which likely happens on the final page. optString returns an empty string instead. Since `last` is non-empty in that branch, the comparison then succeeds and the page is appended. A test should cover clearing the search after paging and a response with no "last" key.